The main screen has several problems. When an interstitial isn't ready, it is reloaded with a plain ad request, so a user who chose non-personalized ads can still get personalized ones on that reload. Rotating the device stacks a second theme list on top of the restored one. Back does nothing at the root screen instead of leaving the app. A connectivity change while a lesson is still loading can crash. The network receiver also leaks when the activity is recreated. All of these should behave correctly.

In showAdInterstitial, when the interstitial isn't loaded, the code calls loadAd with a fresh AdRequest.Builder. The activity already keeps a `builder` that carries the consent extras; the tests read the "npa" flag from `builder.build()`. The fresh request drops those extras. I'll call `builder.build()` there instead. PlayTextFragment has the same bare request, so it needs the same fix. I could add a helper that builds a request, but reusing the shared builder keeps a single source for the consent state. The test should replace mInterstitialAd with a stub that records each loadAd request. It should then trigger both the activity reload and the lesson reload and check that every recorded request has npa set to "1".

When the activity is recreated, the fragment manager restores the ListFragment, and onPostExecute then adds a new one on top. I'll add the list only when nothing is in R.id.frameLayout. In onBackPressed, the branch that pops the back stack is the only path, so when it doesn't apply the press is swallowed. An else that calls super.onBackPressed() lets Back close the activity.

The connectivity receiver casts the first child fragment of PlayFragment to PlayTextFragment. While the lesson details are still loading there are no tabs, so get(0) fails. I'll skip that case when the child list is empty. The TEXT tab loads its audio when it is built anyway, so nothing is lost. The receiver is only unregistered in onPause when isFinishing() is true, so a rotation leaks it and registers a second one. Unregistering in onDestroy as well covers that, and nulling br prevents a double unregister. A test should send a connectivity broadcast while a lesson is playing and confirm that playback continues without error.